On the backup and reset screen, pressing back with the floating menu closed does not leave the screen; the user stays stuck there and has to navigate away some other way. Back should first close the floating menu if it is open, and otherwise run the Plus status check and then leave the screen as usual. The screen also relies on in-house wrappers for its activity base, action bar and bottom sheet. It should use the standard AndroidX and Material ones, so it behaves like the rest of the app. Restoring a backup from the list's bottom sheet must keep working.

Right now `BackupResetActivity` extends `BaseActivity2`. It gets its action bar through `getActionBarWrapper()` as an `ActionBarWrapper`, and it builds a `BottomSheetDialog2` for the per-backup sheet. Everywhere the floating menu needs to close, it calls `actionsMenu.tqOOsPfxq2rWH4()`, a method whose name makes its purpose unclear. The real user-facing problem is in `onBackPressed`. When `actionsMenu.isExpanded()` it collapses the menu, which is right. Otherwise it only calls `lockedPrefs.checkProStatus()` and never calls `super.onBackPressed()`, and the comment there says so outright. With the menu closed, back does nothing visible, so the screen can't be left with the back key.

The fix for back is small. I keep the expanded branch as it is. In the other branch I run the Plus status check and then call `super.onBackPressed()` so the activity finishes normally. I reach the check through `App.getInstance().checkProStatus()` rather than `lockedPrefs`, since that field belongs to the old base setup. I still need to confirm that `App.getInstance()` exists and exposes that method. I'll reword the comment so it describes the new behaviour rather than the missing super call.

I'm moving off the wrappers and onto `AppCompatActivity`, the AndroidX `ActionBar` from `getSupportActionBar()`, and Material's `BottomSheetDialog`. The sibling screens I'm writing, `BackupActivity` and `RestoreActivity`, already extend `AppCompatActivity`, so this keeps the package consistent. It also means back handling goes through the standard `super.onBackPressed()` path. I could keep `BaseActivity2` and only patch the back branch. But then this screen would be the odd one out, and the wrappers would keep hiding what the base class does on back. The null check on the action bar stays, because `getSupportActionBar()` can return null when no toolbar is installed. For the menu I switch to `collapse()`, which says what the call does. I use it in the backup and browse button handlers and in the shade-dismissing path. I need to verify that `FloatingActionsMenu` offers `collapse()`.

The restore path in the bottom sheet needs care. `RestoreThread2` takes an `Activity` as its first argument and uses it for `runOnUiThread`, for the toast on an `IOException`, and for `Utilities.restartLauncher`. The call site passes `this` inside a nested lambda, and there `this` probably isn't the activity but the enclosing inner class. I'll pass the `activity` reference that code already has in scope. I should check that `activity` really refers to the hosting `BackupResetActivity`.

Other places have to follow. `Utilities.themeActionBar` now receives an AndroidX `ActionBar`, so its signature needs a look. `applyWindowBackground` must take the Material `BottomSheetDialog`, and it still returns early below API 23 because `setLayerInsetTop` needs it. `R.style.BottomSheetStyle` should be checked against the Material dialog's theme expectations. Once nothing reads `lockedPrefs`, the field may be dead here. The imports of `BaseActivity2`, `ActionBarWrapper` and `BottomSheetDialog2` go away, and whatever `BaseActivity2` did in its own lifecycle that this screen relied on still needs a look.

A test should pin down back behaviour in both states. With the menu expanded, back collapses it and the activity stays open. With the menu collapsed, back triggers the status check and the activity finishes. The backup and browse buttons should leave the menu collapsed. Starting a restore from the sheet should build `RestoreThread2` with the activity. A failing restore should show the invalid-backup toast and dismiss the progress dialog. A successful one should restart the launcher.